When a player leaves a picture quiz level partway through and comes back later, the game resumes at the saved question number with the saved hearts. However, spices they already answered correctly can be asked again. This makes resuming feel broken: some items repeat, and others may never come up before the level ends. The resumed game should only ask the names the player has not yet answered correctly in that run. This should work the same way across the sibling fruit, vegetable and spice picture levels.

Today the activity saves only `levelSave` (the next question number) and `saveHeartLoose` to preferences, and only once `questionNumber` is above 1. On reopening, the setup code rebuilds `quizArray` and its index-aligned picture list `quizArrayInt` from the full set of spices. The counter carries over, but the pool is complete again, so nothing stops an already-answered name from being drawn. The root cause is that the save records how far the player got, not which names they got through.

I will keep a `Set<String>` of names answered correctly. I add `levelText`'s current text to it at the point where a right tap increments `questionNumber`, and I store it with `putStringSet` next to `levelSave`. At the end of setup, when `levelSave` is above 1, I read it back and remove every matching entry from `quizArray` and `quizArrayInt` together, walking backwards so removals don't shift unvisited indices. The two lists must stay aligned because the name at index i has to belong to the picture at index i. I store names rather than indices because the pool order is probably not stable between launches, and a name matches `quizArray.get(i).get(0)` directly. I copy the returned set into my own with `addAll` instead of keeping the preference's instance.

An old save without the key yields an empty set, so it behaves as before. A fresh game with `levelSave` at 1 or below ignores any stale set, and the next save overwrites it. The same edit goes into the sibling level activities. A test should answer a few questions, recreate the activity, and assert that none of those names reappear and that both lists still pair each name with its picture.